The names of an issue's files and folders, and the preference keys, are typed out as literal strings in many places: the ".pdf" and ".sqlite" suffixes, "pagepng/", "ImageGallery/", ".clipping_info", and keys such as "article_title_size" and "authenticated". If one copy is mistyped or changes, the reader and the database code look in different places, or settings silently stop being remembered. Each name should be defined in one place, and the names on disk must stay the same.

When the PDF activity opens an issue, it builds its paths by joining mMainPath (the archive dir plus mFileKey plus "/") with hard-coded pieces: ".pdf" for mCoreName, ".sqlite" for mDatabasePath, "pagepng/", "ImageGallery/" and ".clipping_info". DatabaseHelper joins the same "pagepng/" and "ImageGallery/" literals onto its own main path. Nothing links those copies, so changing one would make the helper write pages into a folder the activity never reads. The same problem affects preferences. This activity saves the three article font and zoom values under "article_title_size", "article_content_size" and "article_zoom_scale". Other classes read and write "authenticated", "displayname", "iswifionly" and similar keys by hand. I'll move every one of these except the "email" and "password" keys into CONFIG, which already holds shared settings like TRAIL_EMAIL_ADDR and DOWNLOAD_INFO_FILE. Then every call site uses the constants: DatabaseHelper, HomeActivity, DownloadService, ODTDownloadService, SettingsActivity and LoginActivity.

The main edge case is continuity. Issues already downloaded and preferences already saved use the old strings, so each constant must equal its literal exactly. That includes the trailing slash on the folder names, because mMainPath is joined with no separator. It also includes the leading dot, since PDF_NAME and SQLITE_NAME are suffixes added to mFileKey, not full names. The code that reads the article size and zoom preferences back probably lives elsewhere and still needs a look, so it uses the same constants. A test should check that each constant equals its former literal, and that the paths built for a sample key match the old paths character for character.